On the online payment screen, tapping the make-payment button crashes the app when the amount field holds something that is not a plain whole number, such as "12.5", a stray symbol, or a value too large for an integer. Such input should be treated like an empty or zero amount instead of crashing. Separately, when the payment API returns a non-JSON error body, the error message is lost and nothing useful gets logged. That should be fixed too.

In `onClick`, the check for `btn_makepayment` calls `Integer.parseInt` directly on the trimmed text of `et_price`, guarded only by an empty-string test. Any non-numeric or out-of-range text throws `NumberFormatException`, and nothing catches it on the click path. I'll move the parse into a small helper that returns false on that exception and otherwise returns whether the value is greater than zero. Malformed input then takes the same branch as a zero amount. I'm keeping integer parsing rather than switching to decimals, because the rest of the payment setup probably expects a whole amount. Changing that would be a separate decision. A test should cover "", "0", "-5", "abc", "12.5" and a value past `Integer.MAX_VALUE`, all rejected, plus "100" accepted.

In the error branch of the response handler, the body is read straight into `new JSONObject(...)`. When the body is not valid JSON, the `JSONException` catch is empty, so `errorMsg` keeps whatever it held before and the raw text is lost. The body stream can only be read once, so I'll read it into a local string first and assign it to `errorMsg`. If parsing then succeeds and the body has a "Message" key, `errorMsg` is overwritten with the JSON form as before. I'll also print the stack trace in the `JSONException` catch. A test should feed a plain-text error body and check that `errorMsg` equals that text.